The order-detail test class documents its tests by "job" numbers, for example "Job 6", "Jobs 9 and 10" and "Job 11 and its rule", and its class comment lists the things covered as "jobs". Those numbers point to a numbered list that a reader of the test file does not have, so they explain nothing and will drift out of step if that list is renumbered. The wanted outcome is Javadoc on the class and on each test that simply says what behaviour is checked, in plain words, with no job references. Test logic stays as it is.

In the test class that extends AbstractOrdersTest, each test method has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 6: items with price, date, status and urgent flag…", "Jobs 14 and 15: the invoice opens the bill screen…" and "Job 11 and its rule: with pattern 3 the number is editable…". The class comment also calls the covered behaviours "jobs": status, date, courier, number, reference, call and profile. The tests themselves, such as detailShowsItemsTotalsAndStatus, orderStatusChangeIsSaved and itemScreensOpenFromOrder, already have names that describe what they check.

The labels are the problem. They tie the documentation to an outside numbering scheme that the file never explains. Someone reading the file cannot tell what "Job 8" means, and if that list is reordered, every comment becomes wrong without any compiler warning. The text after each colon already describes the behaviour, so the prefix adds only coupling.

I will drop the prefix from each comment and capitalise the first word of what remains. In the class comment, "jobs" becomes "actions". That still fits status, date, courier, number, reference, call and profile, which are all things a user does on the order detail. I am not going to swap the numbers for a different scheme, such as links to a spec section. That would bring back the same coupling. The method names and the descriptions are enough.

One case needs care. "Job 11 and its rule: with pattern 3…" would leave "Its rule: with pattern 3 the number is editable…" if I only strip "Job 11 and ". Without the job, "its" no longer clearly refers to anything. A cleaner wording would be "With pattern 3 the order number is editable; short and duplicate numbers are refused." The simplest version of the edit keeps "Its rule:", so I should decide whether to reword that line fully. "Jobs 9 and 10" and "Jobs 14 and 15" each cover two behaviours, but their descriptions already name both halves, date and courier, and invoice, call and WhatsApp. Removing the labels loses nothing there. I also need to check that no test on its own depended on a job number to say what it covers.

Sibling test classes under AbstractOrdersTest, or other test suites, may use the same "Job N" convention. They should be cleaned the same way so the wording stays consistent. I should search the test sources for "Job " and "Jobs " in comments to find every one. Any document that defined the job list and linked to these tests may also need a look.

This edit touches only comments. No assertion, helper such as prepare, idleUntil, saved or text, or test method changes. The only check needed is that the test class still compiles and the suite behaves as before. No new test is needed, because no behaviour changes.